The appraisal editor's Done button now stays disabled until every required field is filled. The appraisal flow in the price-by-appraisal job test still taps Done without a date and expects a "Please fill in all required fields." message. The test should instead check that Done refuses input that is missing its date.

In PriceByAppraisalJobTest, the appraisal step fills the company ("Harrow & Finch") and the price ("150000"). It then taps "Done" and asserts that the screen shows "Please fill in all required fields." Only after that does it pick a date through tvAppraisalItemDate and "OK" and complete the flow. Since the other code already ships this way, the screen probably no longer shows that message. Done is simply not enabled while the date is empty, so the old assertion describes behaviour the app no longer has.

I'll stop the chain after typing the price. Then I'll assert with assertFalse that the button found as btnKcreateToolbarDone is not enabled, and add a short comment saying the date is what's missing. I check the enabled state rather than tapping Done and inspecting the screen. A tap on a disabled button proves nothing on its own, and the enabled flag states the rule directly. The rest stays the same: set the date, tap Done, go back, and confirm "150,000 USD" in tvAddCollectableAppraisalInfo. That confirms the button becomes usable once the date is set.